Rows in trees, lists and tables get clipped when a large view font or system font is chosen. Row height is derived from the font's point size, but a line of text in that font needs more pixels than that. Rows should be tall enough to show the text fully, and should still be at least the current minimum for small fonts. Every view that sizes rows from the font should behave the same way.

Today setViewFont in PreferenceManager sets Tree.rowHeight to MINIMUM_ROW_HEIGHT (16), or to f.getSize() when that is larger. The path that reads the system font does the same with sysFn. The doc comment even spells out that an 18pt font gives 18. A point size is not a pixel line height, though: the rendered line includes ascent, descent and leading, so text in larger fonts ends up cropped. The fix is to compare the minimum against FontMetrics.getHeight() and use that value when it is larger.

PreferenceManager is not a component, so I get metrics from a throwaway JLabel, which means importing JLabel. A Toolkit-based call is deprecated, and a Graphics context is not available here. The floor of 16 stays, so small fonts still get 16. The same point-size logic probably lives in the table row listeners in NonEditableTable, ObTable, ExtensionInfoDialog and ActiveAlertView. I switch those to getFontMetrics on the table itself and fix their comments. The equality checks before setRowHeight still stop listener loops. A test should check that for a large font the resulting Tree.rowHeight equals the metrics height, not the point size. For a small font it should stay at 16.